In the theme preview screen, two view fields have names that say nothing about what they are. `mButton` is the apply/unzip action button, and `mBg` is the overlay container whose background shows the theme's preview image. Anyone reading the activity's apply-text and progress logic has to trace the bindings to understand them. I want these fields renamed to describe their roles, with no change in behaviour, so the preview code reads clearly.

The activity binds `R.id.button_theme_preview` to a TextView called `mButton` and `R.id.item_overlay_relative` to a RelativeLayout called `mBg`. `mButton` gets the click listener that calls `presenter.onApplyClicked()`. `setApplyText` also sets its text, clickability and background, and so does the progress handler, which makes it unclickable with a transparent background while progress is strictly between 0 and 100. `mBg` is the target of the Glide load that sets the preview image as its background. I am renaming them to `applyButton` and `overlayLayout`. The view IDs stay as they are, so no layout XML changes.

The view binding class assigns target fields by name in both the bind and unbind paths. Every place must change together: the `@BindView` declarations, each use in the activity (listener setup, `setApplyText`, the progress method, the Glide `ViewTarget` and its `onResourceReady`), the binding's `findRequiredViewAsType` calls and their "field '...'" description strings, and the null assignments in unbind. I will also update the comment about the preview image being the background. If I miss a reference, compilation catches it. Any other class touching these fields directly probably needs a check too. Behaviour should be identical, so a test only needs to confirm that the preview screen still binds these views, that the apply button still responds to clicks, and that its text and clickable state change as before.